Every Robolectric test class that drives a TestTerminal repeats the same construct-in-setUp, close-in-tearDown boilerplate. Each class has to remember to close the terminal, and setup-order mistakes are easy to make. I want the terminal's lifecycle managed once, uniformly, so each test class declares its terminal and gets cleanup for free.

Today IncomingMelodyJobsTest keeps a private TestTerminal field. Its @Before method creates music files, then constructs the terminal, builds a YMenuDriver on it, starts it, and navigates to the melody list. Its @After method calls terminal.close(). The other test classes repeat the same create and close pair. I'm having TestTerminal itself act as a JUnit rule, presumably wrapping each test and closing the terminal afterwards, so each test class declares it as a public final @Rule field initialised inline. That needs a matching change in TestTerminal itself, which still needs a look. The alternative, a shared base class with @Before/@After, would force an inheritance hierarchy on these tests. A rule composes better.

Here the @After and its import go away, and org.junit.Rule comes in. @Before stays because it still writes the files and drives the UI. Classes whose setUp only built the terminal lose @Before entirely. Ordering matters: the field initialiser runs before @Before, which still calls terminal.start() itself. I have to make sure the rule only closes after the test and doesn't start anything early. Closing should still happen when a test fails, and the existing tests exercising these screens should confirm nothing else changed.